Several things go wrong around dialogs and screen changes during a game. After I open settings from a game, change the board style or turn off highlighting, and press Up, the game I return to may not show the new settings. Closing any dialog also resets whether the replay question was already asked. A promotion picker left over after the activity is recreated can try to promote a pawn the game no longer has, and a save taken while the piece is still being picked stores a half-made move. Replaying a challenge can also pick up its old save instead of starting fresh.

Right now `attachBoardView` only stores the view and sets the listener. When the game screen comes back, for example after settings, the new view never receives the running game, so there is nothing for the style and highlight to apply to. `onDialogHidden` just calls `resume()`, and `resume()` sets `replayAsked = false` before it reapplies style and highlight. So every dialog that closes re-arms the replay question, even when only resuming should do that.

I plan to hand the existing game to the view in `attachBoardView` whenever `game` is not null. I will also move the real work into `onDialogHidden`: it sets the board style from `statistics.getDifficulty()` and the highlight. `resume()` then resets `replayAsked` and calls it, instead of the other way round. The dialog callback can run after the screen has gone, so I guard on `boardView == null` as well as on `game == null`. I could clear `replayAsked` in both paths as before, but that mixes two meanings: "the game resumes" and "a dialog went away".

Promotion needs state of its own. When a pawn reaches the last rank and the move is valid, the game is locked, the move is recorded, and `view.showResult(side)` opens the picker. `selectLevel` then calls `game.takeMoveBack(type)` without any checks. A picker restored after recreation can call it with no pending promotion. I will add a `promoting` flag that is set when the picker opens and checked and cleared in `selectLevel`, so a leftover picker does nothing. `save()` also has to skip while `promoting` is set, because the serialized moves would hold a pawn with no piece chosen yet. The replay path for a challenge should clear `challengeSaves` before `startChallenge()`, so the replay does not continue from a stale save.

A test should start a classic game, open settings, change the style and highlight, and press Up. It should then check that the board shows RED with highlighting off, that no undo action is in the toolbar while settings are open, and that a classic save with a non-empty FEN exists afterwards.